The insert binding for file records no longer compiles. It still takes the old DbStatement type and reads the fields remoteThumbHttpUrl and localPrivateFilePath. The entity now exposes those fields as remoteThumbUrl and localPrivatePath, and statements come from androidx.sqlite. Binding needs to match the current entity and statement API so that inserting file records builds and works again.

Today bindStatement in FilePathResolver takes a DbStatement. For the file-record kind it binds the remote thumbnail URL at index 9 and the private local path at index 10, reading value.remoteThumbHttpUrl and value.localPrivateFilePath, and it binds SQL NULL when either is null. The list code in FileListUtils already reads file.remoteThumbUrl and file.localPrivatePath, so the entity has been renamed and this binder is the part that lags. I'll switch the parameter to androidx.sqlite.SQLiteStatement. The binder only uses bindText and bindNull, and the other branches probably also use bindLong or bindDouble, which that interface is expected to provide with the same 1-based indices.

I'll keep the column order and the indices unchanged. Renaming the fields in the entity back to the old names would be wrong because other code now uses the new names. Callers in insertEntities that prepare the statement still need a check, so that they pass a SQLiteStatement and not the old wrapper. A test should insert a record twice, once with a null thumbnail URL and private path and once with non-null values, then read back columns 9 and 10 to confirm they hold NULL or the expected strings.